The periodic check for new chapters of shelved books is never scheduled, so users get no update notifications unless something else starts it. Every app start should make sure the daily background check is scheduled, so updates are noticed without opening each book.

Right now `App.onCreate` bumps the usage count and sets `AppContextHolder`, but nothing schedules `DailyCheckService`. That service is now written against androidx WorkManager, with `PeriodicWorkRequest`, `Constraints`, `NetworkType` and `ExistingPeriodicWorkPolicy`. So I call `DailyCheckService.Companion.startPeriodicCheck(this)` from `onCreate`, after the app context is set. It has to go through `Companion` because this is Java calling a Kotlin companion. Because this runs on every process start, the enqueue needs an existing-work policy. That way, re-scheduling keeps the one periodic job rather than stacking duplicates. Given the import, it probably does, but I'll confirm it in `startPeriodicCheck`.

I also want WorkManager to start on first use with a configuration owned by the app, not the automatic initializer. So `App` implements `Configuration.Provider` and returns a plain `Configuration.Builder().build()` from `getWorkManagerConfiguration`. Whether the manifest disables the default initializer still needs a look, since on-demand setup depends on that. A test should check that after `onCreate` exactly one periodic check is enqueued, and that a second start does not add another.